The activity listing the user's own SelviVex items imports its click listener under an alias, so call sites read SelviVexClickListener while the real class is MySelviVexClickListener. This makes the code confusing to read and search, and could be mistaken for a different listener. The listener should be referred to by its real name everywhere, with no change in behaviour.

In MySelviVexActivity the import brings in by.dorrinix.catalog.screen.selvivex_my.MySelviVexClickListener but aliases it to SelviVexClickListener. The four wiring calls in the setup block then use the alias: the error view's retry button gets index 0, filterView gets 1, addView gets 2, and the placeholder's tvNoSelviVexButton (cast to Button) gets 3. At runtime nothing is wrong. The problem is readability: the alias suggests a general SelviVex listener, when this one is specific to the "my" screen. Searching for usages of MySelviVexClickListener also misses these sites.

I will drop the alias, import the class directly, and rename the four constructor calls. The arguments stay the same, the activity plus the same indices, so each view keeps its click mapping. Keeping the alias and renaming the class would be the wrong way round, because the class lives in the selvivex_my package and the "My" prefix matches it. I should still check that this file imports nothing else called SelviVexClickListener, since removing the alias could otherwise cause a clash. The change needs no behavioural test. The existing click-handling for retry, filter, add and the placeholder button should still pass, and the file should compile.